Several Robolectric test classes each carry their own small helpers for the same chores: laying out a RecyclerView and getting a row at some position, reading a TextView's text, and pointing the device's GPS at a place. The copies have drifted. They measure with different specs and sizes, one returns a ViewHolder where others return the row view, and some tests still cast and call getText inline. I want a single shared version of these helpers that every test uses, so a list row or a label is read the same way everywhere and tests stay short and consistent.

In the delivery-detail test I keep three private helpers. list(activity, id) finds a RecyclerView, measures it at exactly 1000 by 3000 and lays it out. row(activity, id, position) uses that to return the item view of a view holder. text(row, id) reads a TextView under a row. The other test classes have their own versions. The delivery-run test measures with measure(0, 0) and lays out at 1000 by 2000. The scan-doc test does the same but returns the ViewHolder, so its callers add .itemView. The login test writes the measure, layout and lookup out inline for the province picker. Label checks are a mix of a text(activity, id) helper and inline casts to TextView followed by getText().toString().

The cause is only that each test grew its helpers on its own. None of the differences are deliberate. They are copies that drifted apart, and one of them, the unspecified measure, is less predictable than an exact one.

My plan is to put one row(RecyclerView, position) in AppTest, plus text overloads for a View parent and for an Activity. The row helper measures with exact specs before layout, because a RecyclerView binds rows only during a layout. I make it 1000 wide and 5000 tall so that any list a test walks is laid out and bound, and I return the item view. Taking the RecyclerView itself, rather than an activity and an id, lets the same helper serve a dialog's list, as with the province picker. In this test that means reaching the lists through the activities' fields: c1s.rcvManifestWait, form.rcvDeliveryDetail and again.rcvManifestHistory. Those fields need to be visible from the test's package, and I still need to check that they are. Where only an id is to hand, as in openForm, c1s.findViewById(listId) gives the RecyclerView through generic inference. I also considered keeping the activity-and-id form of the helper as the shared one. It fits dialogs badly, and the field access reads more directly.

I am moving the GPS setup into AppTest as placeDeviceAt(lat, lng) for the same reason, even though the delivery run is its only user today. While I am in that file I can drop the static probe that registers an empty get_delivery_detail_data.php reply when the stub answers 404. That only holds if the stub server now serves that path itself, which still needs a look. After the move the now-unused imports go away: RecyclerView here, and the HTTP, location, Gson array and StubServer imports in the run test.

There are a few edge cases. The waitUntil checks in openList and openForm now read getItemCount on the adapter without first laying out the list. The count comes from the adapter, so layout is not needed for it, and I lay out only when a row is actually wanted. The scan-doc callers lose their .itemView. Java resolves the two text overloads by the static type of the first argument, so text(form, id) and text(mileage, id) each land on the right one.

This is a refactor of tests only. The check is that every test keeps asserting exactly what it did before: the C1 number C1-6701001 on the rows and form, the red and black row-number colours, the 1501.0 currency sum, the history row's DETAIL_DATE, the disabled fuel field holding 1500.50, the province pick ชลบุรี, and the POD badge reading "2". All of them should still pass.